The alert detail test only checks the pager adapter: it builds a bare activity, fills it with alert fragments and marks one alert as lifted by hand. It never opens the real alert page the way a push does. So nothing checks that a pushed alert opens the page with the city's current alerts from the server, lands on the pushed one and shows the city name. Nothing checks that an alert the server no longer has is shown as lifted. I want tests for both cases, driven by the server's data for a chosen day.

Right now the test starts its own StandInServer and runs under a BaseApplication config. It fetches Beijing's alerts day by day from June onward by passing a date query parameter. It then builds a plain FragmentActivity with a hand-made ViewPager and an XwWarnFragmentPagerAdapter. It sets overdue = true on the first alert itself and checks the page count, the first title, the text fields and the overdue label's visibility. All of that tests the fragment and adapter wiring. None of it touches XwAlertWarnDetailActivity, which is what a push actually opens.

The behaviour I care about is in the activity. A push calls XwAlertWarnDetailActivity.launchFromPush with the pushed alert. The activity then probably asks the weather server for the city's alerts, builds one page per alert and selects the pushed one. If the pushed alert is missing from the answer, it should still show it, flagged as lifted. Setting overdue by hand proves only that the fragment renders a flag. It does not prove the page decides that correctly.

So I'll open the real activity. I'll use HomeTestEnv, which provides the server and the app, instead of a separate StandInServer and a Config annotation. I'll point OsHttpManager at the prod weather URL, both as the default base URL and for weatherMockService, so the app's own request reaches the test server. The tricky part is the day. The app's request carries no date parameter, so a date in the query cannot steer it. The shared knob is a timestamp header, which the server probably uses to pick the day. I'll add an interceptor that stamps every app request with a value from a mutable clock array. The test's own fetch in alerts() sends the same header for the same day, so both sides see the same alerts. I'll set the clock to noon Asia/Shanghai on each candidate day so the day boundary can't shift the result.

For the first test, I'll push the last alert of the list rather than the first. That way, when there is more than one alert, the assertion that the current item equals alerts.size() - 1 can't pass just because the pager defaults to page 0. Loading is asynchronous, so I'll wait with HomeTestEnv.waitFor until the adapter exists, page.fragments is non-empty and the current fragment has a view. Only then do I read the title, the content and tv_alert_warn_detail_city_name. For the lifted case, I'll push the first alert, move the clock 40 days ahead and append "-gone" to its id, so the server answer can't contain a matching alert. I expect exactly one page, the pushed title and tv_alert_warn_overdue visible. I still need to check what the activity does if the later day happens to have other alerts for the city. The count of 1 assumes it shows only the pushed one in that case.

I'll open the page the way a push does. I'll call launchFromPush on env.app, take the intent with shadowOf(env.app).getNextStartedActivity() and build the activity from it with Robolectric. A small helper will read a TextView from the fragment on the current pager item. The imports change to match: the adapter, fragment, Looper, assertTrue/False and List go; Intent, ZoneId, HomeTestEnv, HttpConstants and OsHttpManager come in. In tearDown I close the env.

Together the tests should pin down four things: the number of pages equals the number of alerts the server has for that day, the pushed alert is the selected page, the selected page's title and content are the pushed alert's, and the header shows the pushed city. The lifted test should pin down that a vanished alert still appears as a single page with the lifted label visible.